The fee-balance query task reads the user's phone number from a field with the same name as the shared manager that holds it, and reads the direct-connection flag from a field named `flagQ`. The sibling login tasks use different names for the same data. Its background and result methods also take plain `Object`s and cast them. The code should use one clear, consistent naming and typed parameters, with no change in behaviour.

Today `QueryCanUseFeeTask` overrides `doInBackground(Object...)` and `onPostExecute(Object)`, casting to `String[]` and `Boolean` by hand. It fills `QueryCanUseRequest` from `MyApplication.communicationManager.communicationManager`, which is really the phone number. It sends "1" or "0" for direct connection based on `flagQ`. On success it stores `totalBalance` before returning true, so broadcast receivers in `onRequestDone` read the new value. The login tasks instead refer to `phoneNbr` and `isDirectCon`, so one piece of state goes by several names. I'm renaming the holder to `commManager` and the fields to `phoneNumber` and `directCon` across every task. This is better than adding aliases, which would keep two names alive. The typed overrides only compile if `BaseTask` declares `String`, `Integer` and `Boolean` as its generic parameters, so that still needs a look.

The order has to stay as it is: the balance is written first, then true is returned. The "1"/"0" mapping must not change. `executeRequest` only returns true or false, so unboxing in `onPostExecute` should not meet a null. The comment that still says `flagQ` should probably be reworded. A test should check that the request gets the stored phone number, that the right direct-connection string is sent for each flag value, and that `totalBalance` is set by the time `onRequestDone` runs.